The fight tests still read canvas fields by their old names, "flags" and "cursorRow". The game canvas fields now have descriptive names, so these reflective lookups point at names that no longer mean anything. The tests need to follow the renamed fields so they keep checking round wins and remaining credits.

The game class has had its fields renamed to say what they hold. The byte array that counts each side's round wins is now roundWins, and the int the continue flow counts down is now creditsLeft. FightTest reaches these through game.canvas with string names, so nothing catches the rename at compile time. The old names "flags" and "cursorRow" would probably fail at lookup or read the wrong thing. I am keeping the assertions exactly as they are and only changing the field names they ask for. The values stay the same: one round win at index 0 after the player wins, one at index 1 after the CPU wins, and one credit left before the continue.

ModesTest and MenusTest need the same kind of string update. I also want to grep for any other reflective uses of the old names. The tests passing after the rename is what confirms that the new names resolve to the same fields.